Some activities, this order-search screen among them, carry casts that add nothing because the values already have the needed type. They clutter the code and hide what it actually does. The casts should go, with parsing and contact selection behaving exactly as now.

When the contacts list is rebuilt, each element is fetched with array.getJSONObject(i) and then cast to JSONObject, but getJSONObject already returns that type. In getSelectCids, each ContactsAdapter.getIsSelected().get(i) result is cast to Boolean before the if test. That second cast only compiles away cleanly if getIsSelected() is declared with a Boolean value type. It is probably a generic map or list of Boolean, but I still need to check that declaration. If it were a raw collection, removing the cast would break the build, and the fix would belong in the adapter's declaration, not here.

Behaviour does not change. A null entry would throw on unboxing just as it does with the cast. getSelectCids still concatenates each selected contact's id followed by a comma, including a trailing comma. The same kind of cleanup is going on in OrderQueryPayTuanGouActivity, while the other related order and payment activities mostly rename their countdown fields. A test should pin that getSelectCids returns the same id string for a given selection, and that parsing the "data" array still fills mApplication.contacts.